The chart analysis fragments (growth, sleep, diaper, temperature and others) call lifecycle and helper methods through short, cryptic names. Examples are a teardown hook, an activity accessor, a string lookup, an "is attached" check and a view finder. The unit helpers and the axis-converter callbacks also have vague names that don't say which way a value is converted. This makes the code hard to review and easy to get wrong. The fragments should read in standard Android terms, with unit conversions named by direction. Chart rendering, query cleanup and labels must behave exactly as they do now.

Today the growth fragment tears down its three Firestore registrations (primaryQuery, secondaryQuery, tertiaryQuery) in an override called B0 that first calls super.B0(). Its other calls are just as opaque. It passes n() into BabyRepository.fetchEventsByTypes and UnitUtils.getLengthUnit, and u() into SessionState.isUnitDefault. It builds strings with V(...) and U(...), finds views with Q1, and guards refreshData with c0(). From how they are used, these are the fragment's onDestroyView, getActivity, getContext, getString (both with and without format args), a view finder and isAdded. Nobody can tell that from the names. A reader also has to guess whether UnitUtils.convertLength means cm to inch or the reverse, and what getGridCount or getStep on SupplementChartUtils.ChartValueConverter actually control.

I want every call site to use the platform names so that lifecycle intent is obvious. That means onDestroyView for cleanup, isAdded before touching resources, getActivity or getContext where a Context is needed, and getString for resources. I don't want a local wrapper layer with friendlier aliases that still forward to the cryptic ones. That would leave two vocabularies in the fragment classes and keep the confusion alive. The base class, BaseChartFragment, has to expose findView and the renamed layout hook (getLayoutResId, as the temperature fragment needs). I still need to look at how it is declared. getSubtitle and getPageTitle seem to no longer be overridable base methods there, so their @Override annotations have to go or compilation fails.

For the converter interface I'll name methods by what they return. getMaxTickCount replaces getGridCount, getTickStep replaces getStep, toDisplayUnit replaces convertValue, getEventValue replaces getValue, and formatTickLabel replaces formatLabel. On UnitUtils, convertLength/restoreLength become cmToInch/inchToCm, convertWeight/restoreWeight become kgToPound/poundToKg, and round becomes roundToDecimals. These are pure renames. The bodies in UnitUtils and the axis builder stay the same, and each call site keeps the same argument and branch. The tick count of 6.0f, the ranges 20 to 80 or 50 and 0 to 14, the rounding precision of 0 or 1, and the 0.002f clamp on XScale are all unchanged.

Edge cases are mostly about lifecycle. The cleanup must keep calling super first and then removing each non-null registration, because the sleep and diaper fragments rely on the same hook to detach range listeners from getController(). getActivity can return null once the fragment is detached. That was already true of the old accessor, and refreshData and the range listeners keep their isAdded guard before querying. The branches that pick a conversion by imperialUnits keep their current direction. The clearer method names make that direction visible, so it is worth a separate careful look rather than changing behaviour inside a rename.

Several other places move in lockstep with this. The sleep, diaper and temperature fragments use the same accessors. Temperature also swaps O() for getResources(). The diaper fragment needs the StringDecoder import it was missing. Every other ChartValueConverter implementation and UnitUtils caller needs the new names too, and I'll have to search the project for those.

A test should pin down that destroying the growth fragment's view removes all three registrations. It should check that refreshData does nothing when the fragment is not added. It should confirm that the cm/inch and kg/lb helpers round-trip a known value in the expected direction. Finally, the axis for a fixed list of height events should yield the same min, max and labels as before.